Several payment actions send the wrong data to the server. When a user adds a card, the checkout request is filled with parking-purchase values instead of the card's type, token, gateway, product, holder and 3DS data. Applying a credit, confirming a payment and paying a draft also read the wrong fields from the objects they are given. Undoing a card removal on the edit-payment-methods screen never reaches the server, so the card stays deleted. Each request should carry the data its server call expects, and the undo should actually put the card back.

Today the FormData handler calls PaymentApi.checkout with twenty positional values such as productType, amount, vehicleId, plate, ruleId and parkingId. The interface now declares type, token, gateway, active, productId, category, amount, installment, orderId and so on through messageVersion. The old names read like a parking purchase and probably are not fields FormData carries at all. The same kind of mismatch shows up elsewhere. NumberBox is read as credit while applyCredit takes a number. PaymentMethodViewModel passes numberEndringDigits, updateAmount, message, orderId, status and donateAmount to confirmPayment. DraftHolder passes paymentType as payDraft's middle argument. The fix is to read each value from the field that actually holds that datum. The fourth checkout value stays true (active), the fifth confirmPayment value stays 1, and the callback kinds stay as they are.

I keep the positional calls rather than switching to a request body or a named builder. The interface is form-encoded, and each @Field has to line up by position, so the ordering comment above checkout is the guard that matters. I map productType to category and total to amount, and send the installments value as installment. Nulls are dropped from the form, so optional 3DS values can simply be left unset. For confirmPayment I pass paymentMethodId, productId, category, amount, units and serviceFee. That probably matches its declared parameters, but the signature still needs a check, and so do DraftHolder's title field and what payDraft expects there.

For the undo, the edit activity posts an event carrying the removed PaymentMethod, and a new subscriber calls restorePaymentMethod with its id. The reply goes to ApiCallback6 with kind 33, and I still have to confirm that ApiCallback6 handles 33 and that the activity listens for the result. A test should capture the outgoing form of checkout and check each key against its FormData field. It should also check that active is true, that nulls are left out, and that the restore request targets the method's id.